A second mouse release while a shot is still being scored can start a second evaluation of the same shot. The turn then passes twice, so the same player shoots again. Separately, the evaluation thread and the drawing thread read and change the collision list and the corona list at the same time. The thread that queues sound notes shares its queue with the evaluating thread in the same way. This can corrupt the lists or throw during play. Each released shot should be scored exactly once and pass the turn once. The shared lists should stay consistent.

The AUSW loop polls BEGINNE_AUSWERTUNG every 100 ms. When the flag is set, it clears it at once, sleeps 500 ms so that contacts from the first half second collect in KOLLISIONEN, and calls AUSWERTEN. It then clears KOLLISIONEN, flips WEISS_IST_DRAN, and resets SCHUSS_OK and GESCHOSSEN. mouseReleased only starts an evaluation when BEGINNE_AUSWERTUNG is false and SCHUSS_OK and GESCHOSSEN are both true. Because the flag drops before the sleep, there is a window of at least half a second in which SCHUSS_OK and GESCHOSSEN are still true and the flag is already false. A release in that window clears KORONA and raises the flag again, so the same shot is scored twice and the turn passes twice.

The fix for that is ordering. I keep BEGINNE_AUSWERTUNG true through the sleep, the evaluation, the clearing and the flag reset, and set it false only as the last step. By then SCHUSS_OK and GESCHOSSEN are false, so mouseReleased cannot arm a new evaluation until the next player grabs a piece and drags. I prefer this to a separate "busy" flag because the existing condition in mouseReleased already tests BEGINNE_AUSWERTUNG. Moving one assignment closes the window without adding state.

The second problem is that the lists are shared across threads. The draw thread adds to KOLLISIONEN inside aktualisiereF. It also iterates KORONA while drawing pieces of type 0 and type 1. Meanwhile AUSWERTEN reads both lists, and probably changes them, on the AUSW thread. These are plain lists, so I use the lists themselves as locks. AUSW holds KOLLISIONEN and then KORONA around AUSWERTEN, and keeps holding KOLLISIONEN through the clear, so no contact slips in between scoring and clearing. The duplicate check and the add in aktualisiereF go under the KOLLISIONEN lock. Each drawing loop over KORONA goes under the KORONA lock, as does the clear in mouseReleased. The size check in front of each drawing loop stays outside the lock. That is harmless: it only decides whether to enter, and the loop re-reads the size under the lock.

Lock order matters. AUSW nests KORONA inside KOLLISIONEN. The draw thread and mouseReleased take only one of the two at a time. So no cycle is possible, as long as nothing else takes KORONA and then KOLLISIONEN. I still need to check the rest of AUSWERTEN and its helpers for that. While AUSW scores, the draw thread blocks on a new contact or on drawing the corona. That is acceptable for a short evaluation, and it is exactly what keeps the lists consistent.

The sound queue is the same pattern. addNR is called from AUSW and adds to WARTESCHLANGE, while run() on the sound thread reads the first element and removes it. I wrap the add and the remove in synchronized blocks on WARTESCHLANGE. The emptiness check and the get in run() stay outside the lock. That is probably fine with a single consumer, since only run() removes, but it is a spot to revisit.

Tests should pin down two things. First, a second release about 250 ms after the first, while AUSW is still scoring, must not start a second evaluation. After the turn passes once, waiting longer must leave WEISS_IST_DRAN flipped exactly once and BEGINNE_AUSWERTUNG false, with KOLLISIONEN empty. Second, while another thread holds the KOLLISIONEN lock, a contact found by aktualisiereF on a separate thread must wait. The list stays empty until the lock is released, and then it holds exactly that piece.